The interstitial helper behaves incorrectly in several ways. When a Facebook interstitial is shown, the caller's callbacks (displayed, clicked, dismissed, error) never fire, so any follow-up that waits for the dismissal never runs. When a Unity ad finishes, the caller is never told it was dismissed, and each show leaves another Unity listener behind that reacts to every later finish. After an AdMob ad closes, the reload can still trigger the old callbacks. The recreated Facebook ad, which lives in a static field, holds on to the activity. Callers need each of these callbacks to fire exactly once, and the activity must not be retained after it closes.

Every show path in FBPreLoadAds that finds App_Splash_Screen.FBinterstitialAd loaded calls buildLoadAdConfig().withAdListener(...) and then show(). That builder call only produces a config object, which is never built and never passed back to the ad. The InterstitialAdListener, with onError, onInterstitialDismissed, onInterstitialDisplayed and onAdClicked, is therefore never attached. None of the caller-facing events fire for Facebook. The error-driven fallback to AdMob and Unity also never runs, and neither does the dismiss-time destroy-and-recreate of the Facebook ad. The same pattern appears in the path that assigns the listener to a local variable first, and in every method of the class.

The smallest fix that keeps the current structure is to finish the builder chain with build() and hand the result to FBinterstitialAd.loadAd(...) before calling show(). I am not adding a separate listener field or a wrapper type. The SDK attaches listeners through the load config, so this is the supported route. Calling loadAd on an ad that is already loaded, right before show(), is something I still need to check against the SDK version in use. I want to be sure the show still goes through and the listener is still kept.

The Unity fallback calls UnityAds.addListener with a fresh anonymous IUnityAdsListener on every call and never removes it. Its onUnityAdsFinish only queues UnityAds.load for R.string.intersitialAd. The caller therefore never gets onAdsDismissed after a Unity ad. Every earlier listener also stays registered and reacts to each later finish, so after several shows a single finish triggers several loads. In onUnityAdsFinish I will call UnityAds.removeListener(this) and onAdsListner.onAdsDismissed() before the load, so each listener acts once and then detaches. Whether UnityAds tolerates removal from inside its own callback dispatch is still worth a look. A listener that is added but never finishes, because the ad errors or is never shown, would still linger. I am not covering that case here.

In the AdMob branches, onAdClosed reports onAdsDismissed and then calls loadAd on App_Splash_Screen.ADMOBInterstitialAd while the same listener is still set. The refill's load or failure events then land in the listener for a show that is already over. Its other callbacks, such as any failure fallback and its HUD handling, probably run again at the wrong time. Setting an empty AdListener before the reload detaches the old callbacks. The next show sets its own listener anyway, so nothing that matters is lost.

Each place that rebuilds the Facebook ad does new InterstitialAd(activity, ...) and stores it in the static App_Splash_Screen.FBinterstitialAd. That keeps the activity reachable after it finishes. Using activity.getApplicationContext() applies at every construction site, including the dismiss handlers and the fallbacks that run when the Facebook ad is not loaded. The same four fixes are needed in the sibling helpers, NoActivityPreLoadAds, AdmobPreLoadAds and Admob1PreLoadAds, including ADMOBInterstitialAd1 where they use it. Their comments about listeners piling up and about the activity context should be updated to match.

A test should confirm that showing a loaded Facebook ad delivers onAdsLoaded on display and onAdsDismissed on close. It should also check that a simulated Facebook error reaches onAdsFailedToLoad and moves on to AdMob. For Unity, two consecutive shows should produce exactly one onAdsDismissed per finish, with the listener gone afterwards. For AdMob, the reload after close should not call back into onAdsListner. Finally, the recreated Facebook ad should hold the application context and not the activity.